The trend screen's chart-building code is hard to follow because its names mislead. The period selector for `loadPeriodData` is called `days`, though it holds a period index from 0 to 3 (week, month, three months, year). The map of per-type records is called `list`. The slot-filling code in the chart builder uses `temp`, `tmc` and `xtpos`. One method also declares a `Calendar` it never uses. I want these renamed to say what they hold, and the dead local dropped, so the next person can follow how records land in chart slots. Chart output must stay exactly the same.

`loadPeriodData(String type, int days)` switches on `days` with values 0 to 3. Its own doc comment maps those values to week, month, three months and year. For each value it calls `dataManager.getByPeriod` with the matching `Period`, returns early if that is null, and passes `list.get(type)` to `drawTrend` with 7, 4, 3 or 12 x-positions. The parameter holds no day count, and `list` is a `HashMap` keyed by type, not a list. I'll rename them to `period` and `periodData` and update the doc comment to match. Callers pass the argument by position, so they don't change.

In the chart builder, `temp` is a map from slot-index strings to record maps. It starts with one placeholder per x-position, built as `tmc`, holding only `"value"` set to `minValue` and no `"date"` key. The comment says that missing key marks an empty slot later. Each record's `date` is then parsed and turned into `xtpos`, which works differently per unit. Week uses whole days from `minDate`, rounded. Month uses the `"weeks"` entry of `DateUtils.getDateSpanStats` minus one. Month3 uses `DateUtils.monthsBetween` minus one. Year uses `date.getMonth()`. The record then overwrites the placeholder at that index, and the final loop reads each slot back by index. `slots`, `emptySlot` and `slot` describe this directly, and they fit the comments that already talk about "slot". I'm leaving `split` in the last loop alone. It is only read there and renaming it adds nothing.

I'm only renaming, not restructuring. The string keys (`i + ""`), the map of maps, and the "no date key means empty" rule are all odd. Changing any of them would alter what the later loop and `drawTrend` see, and this pass must leave chart output identical. Same for the if/else chain in `loadPeriodData`: a switch or a lookup table from index to `Period` and x-count would be tidier, but it's a separate change.

In the later method, a `Calendar calendar = Calendar.getInstance()` sits just before the `buildChart` call and looks unused. Before deleting it I'll confirm nothing further down that method reads `calendar`. `Calendar.getInstance()` has no side effect this code relies on, so removing it is safe once that's checked. The other loop in the chart builder declares its own `Calendar` inside its body, and that one stays.

On collisions: the new `period` parameter differs from the `Period` enum only by case, which Java treats as distinct, and `Period.Week` still resolves to the type. I need to make sure `slot`, `slots` and `emptySlot` don't shadow an existing local or field in the chart builder. `slot` is declared inside the `try` within the record loop, so its scope matches the old `xtpos`. The `days` parameter passed to `buildChart` in the later method is a different variable and keeps its name.

Since behaviour must not move, the test should pin chart output. For each of the four periods, fixed records should produce the same slot assignment before and after. That means a week record six days after `minDate` lands in slot 6, two records in the same slot leave the later one, and in Year mode the same month in different years shares a slot. Unfilled slots should still carry `minValue` and no `"date"`, and a null result from `getByPeriod` should still return without drawing.